The home screen's clean-entries test covers the deep-scan card and the jump modes sent by the feature cards and the recommend pages. It does not cover the jump mode that app links use to reach photo recovery. If that route to the file recovery screen broke, no test would notice. The test should also check that this mode opens file recovery, and its description should say app links are covered too.

The test loops over two parallel arrays: the jump modes in `modes` and the screens each one should open in `opened`. Before each mode it drains the screens that are already started, then hands `MainActivity` a new intent carrying `INTENT_PARAM_MODE`. It then checks which screen comes next. Right now the arrays hold the depth-clean, image-clean, large-file and special-clean modes. `MainActivity` also defines `INTENT_PARAM_MODE_TO_FUNCTION_USE_PHOTORECY`, which is probably what an app link sends to reach photo recovery, and nothing checks it. The simplest fix is to append that mode to `modes` and "filerecovery.activity.FileRecoveryActivity" to `opened`. The loop and the class-name check then cover it with no new code.

The one thing to watch is the order of the two arrays. The new entry must sit at the same index in both, or every later assertion fails against the wrong name. The expected name is the short suffix under the `ui` package, as the other entries are, so I should check that the class really sits at `ui.filerecovery.activity.FileRecoveryActivity`. I also need to confirm that `MainActivity` starts that screen straight away for this mode and does not stop at a permission prompt first. The earlier `grantAllFilesAccess` setup probably covers that, but it needs a look. The class comment should now mention app links alongside the feature cards and the recommend pages.